Robolectric tests that log in share process-wide use cases (config, auth, dictionaries) that are LiveData objects. Screens from earlier tests are never destroyed and keep observing them. When a later test logs in, those stale screens react to its values and interfere with it. Each login in a test should start with no leftover observers from previous tests.

Today `loginAs` starts the server, clears Prefs, resets `ConfigUseCase.value` to null and requests the config. `ConfigUseCase`, `AuthUseCase` and `DictionariesUseCase` are singleton LiveData that live for the whole test process. Activities created by earlier tests are never destroyed, so their observers stay registered. When this test pushes new config, auth or dictionary values, those old screens receive them and react as well. Resetting the value does not help, because the observers themselves remain.

LiveData has no public method that lists or removes every observer of any lifecycle. `removeObservers` needs a LifecycleOwner, and the test does not hold the old screens. So I read the private `mObservers` field by reflection, collect its keys, and call `removeObserver` on each one. I copy the keys into a list before removing, so the map is not changed while I iterate over it. This must run before `Prefs` is cleared and before the config request goes out. The field name depends on the lifecycle library's internals, so it probably needs another look after upgrades. The test to write is that a second `loginAs` in the same process no longer triggers handlers of screens from an earlier test.